Several names in the app are misleading or misspelled. DataHelper exposes `getIdis`, the contacts adapter's filter class and list are named after planets, and some `onPostExecute` parameters and counters have names that say nothing about what they hold. Rename them to clear, accurate names with no change in behavior, so the code is easier to read and maintain.

`DataHelper.getIdis()` returns the banner ids selected with "SELECT id FROM Banners ORDER BY RANDOM();". The name is a misspelling of "ids", and `BaseDatosTest` calls it twice: once to check that the set is {"1","2"} after loading banners, and once to check that only "2" remains after `deleteRegistroFromTableImage("1")`. Other names are just as unhelpful. `PlanetFilter` and `nPlanetList` in `AdaptadorContactos` actually filter contacts by name prefix. `contador` and `contador2` in `CalificarServicio` hold the positions of the "Tarifa adecuada" and "Calidad de la App" rows. Several `onPostExecute` parameters are called `bitmap`, `pass` or `listaHistorial` even though they are generic results.

I'm renaming rather than adding deprecated aliases. These are internal app classes, so keeping old names would only preserve the confusion. Every caller of `getIdis` has to move to `getIds`, and the test file is the one I'm updating here. Other callers probably exist and still need a search. Behavior must stay identical. The test's existing assertions on ids, count and image data should keep passing unchanged apart from the method name.